Posts whose body is in the "jaldavan" format open with an empty body, and a body in any format other than "lexical" is dropped silently, with no error reported. Jaldavan bodies should render like lexical ones. A body in an unknown format, or one its parser rejects, should be reported as an error event and shown empty, so that broken content gets noticed instead of vanishing.

Today `StoreMappedFlow.parse` returns an empty list when `content` is null or when `contentFormat` is not "lexical". Otherwise it calls `store.parsers.richText.convertNodesFrom` on `store.backgroundDispatcher`, and only a `LexicalParseException` is turned into an `ErrorEvent`. The format choice lives inside this flow. Adding a "jaldavan" branch here would mean a second failure type to catch, and any other place that decodes a post would have to repeat the same logic. So I'd rather call one shared decoder, `app.post.action.parse(post, store.parsers)`. It picks the parser by format and wraps every failure, an unknown format included, in a single `InvalidContentException`. This flow then catches only that exception, emits the `ErrorEvent` and returns an empty list. `ContentParsers` needs a `jaldaVan` parser, so every place that builds it needs updating.

The null-body case needs a look. Before, it returned an empty list quietly, and that should probably stay free of error events. Tests should check four things. Lexical and jaldavan bodies still produce blocks. A malformed jaldavan body and an unknown format each emit an `ErrorEvent` wrapping `InvalidContentException` and yield an empty list. A null body emits nothing.